The user-tag feature cannot be built. The methods that query a user's tags and send the city, country, language, nickname, other, province and sex tags create packet objects whose types are never defined. Their names have an unclear dollar-sign form, and they do not resolve to anything that compiles. As a result, nothing can read or store a user's tags on the workgroup component. The packets should be proper XMPP IQs with defined types. A query asks for one user's tags, and each update stores one named tag value. The public methods should keep their current behaviour.

Today every send method in XmppTag follows the same pattern. It checks that the connection is non-null, connected and authenticated, builds a packet, and passes it to connection.sendPacket. queryUserTag does the same with a query packet. The trouble is the packet types. The code names them XmppTag$QueryUserTags, XmppTag$UpdateUserTagCity and so on, always passing `this` and a string. It is unclear where these names are meant to come from. Nothing in the class declares them, so the file fails to compile and the whole tag feature fails with it.

The fix is to declare the packets as nested classes and use their ordinary names at the call sites. The call sites already hand over the XmppTag instance and a value, so I keep that two-argument constructor shape and keep the reference in a field. The callers then only need the dollar prefix dropped. Each packet has to be an Smack IQ that supplies its child element XML, which means importing org.jivesoftware.smack.packet.IQ.

The seven update packets differ only in the tag name: city, country, language, nickname, other, province and sex. Writing seven separate IQ subclasses would repeat the same child-element logic seven times. Instead, one abstract UpdateUserTag holds the tag, the name and the value. It sets type SET, addresses the workgroup component, and builds an update-user-tag element. Each concrete class only passes its fixed name to the super constructor. QueryUserTags is a GET IQ sent to the same address. Its query-user-tag element carries the requested jid under the key "jid". Per its own comment, the reply comes back as a message, not an IQ result, so nothing here waits for a response. I also add UpdateDeviceInfo, which holds the tag reference and returns a null child element. I still need to check whether anything refers to it. If nothing does, it should probably not be added.

Several pieces live outside this class and still need a look. I plan to use XmppWorkgroup.jid(null) for the target address and XmppWorkgroup.xml(element, namespace, key, value) to build the child element. I have to confirm both exist with those signatures, that a null argument to jid gives the component address, and that xml escapes the value. The namespace comes from a constant in KFTools, ZALTETRO_TAG_NAMESPACE. That constant must exist, and it must hold the namespace the server expects for tag queries and updates, so KFTools probably changes too.

On edge cases, the value strings go straight into the element. A null or empty tag value therefore depends on how the xml helper treats it, and I should check that rather than assume. The connection guard at each call site stays as it is, so no packet is built when the connection is down. The IQ ids come from Smack's default, which is fine because no reply is matched by id here.

A test should build each packet and assert several things. The query must be type GET and each update type SET. Each must be addressed to the workgroup jid. Each subclass must produce the right element name, namespace and key: "jid" for the query, and the matching tag name for each update. Each must carry the given value. A test should also confirm that sendTagCity and its siblings send nothing when the connection is not authenticated.